When the screen rotates while the ad pop-up is open, the system recreates the dialog without its ad, and building the view then fails. A recreated pop-up that has lost its ad should close itself quietly instead of failing, so rotating never breaks the app.

Today onCreateDialog in AdsPopUp always calls bindContent, which reads the ad that setAd stored in a plain field. On a configuration change such as a rotation, the fragment manager rebuilds the dialog fragment through its empty constructor, so setAd is never called. The ad is null, and its listener is gone too, so bindContent probably throws. The other pop-ups built on SupportBlurDialogFragment have the same gap and get the same treatment.

One option is to make Ad parcelable and save it in the arguments or the saved state. That still would not bring back the listener, and the pop-up is short-lived anyway, so I would rather close it. In onCreateDialog I check the ad and call bindContent only when it is present. Otherwise I call dismissAllowingStateLoss, because state may already have been saved at this point. The dialog is still returned so the framework has a valid object. A test should rotate the screen with the pop-up open and check that nothing crashes and the pop-up is gone afterwards. It should also check that the normal path still binds the content. The class comment needs a sentence on this behaviour.